The wallpaper activities are hard to read and maintain because their helpers and background tasks have meaningless or misleading names. The two AsyncTasks are called LoadingTask and LoadingTask2, their starters and dialog setup methods are called startReadRss and preReadRss even though no RSS is involved, the worker methods are func1, func2 and func3, and the wallpaper setter is misspelled changeWalppaper. The names should say what each piece actually does: redownloading, setting from cache, copying for viewing. Behaviour must not change at all. The comments that refer to these pieces must stay accurate.

In this activity there are two menu paths. Case 0 calls startReadRss2, which runs LoadingTask2. Its onPreExecute shows a dialog through preReadRss2, and its doInBackground calls func2. func2 resets flag2 and flag3, tries to decode the cached file, deletes it if decoding fails, and otherwise hands the bitmap to changeWalppaper. Past that point it probably falls back to downloading. Case 1 calls startReadRss, which runs LoadingTask. That task shows a cancellable dialog via preReadRss and calls func1 in the background. func1 builds the URL from names[pos] and res[size], switches to res3 once flag is 1, downloads, saves and sets the wallpaper. func3 is what sets flag once the image is found in the media store. The "ReadRss" names look like leftovers that have nothing to do with RSS. The numbered names give no clue which path is cache-first and which always refetches.

Because the problem is purely naming, I'll fix it with a rename and nothing else. The new names follow what each piece does. func1 becomes redownloadWallpaper and func2 becomes setSelectedWallpaper. func3 becomes copyToTmpAndView. The tasks become RedownloadTask and SetWallpaperTask. The start and pre helpers become startRedownload/preRedownload and startSetWallpaper/preSetWallpaper. changeWalppaper loses its typo. I could also merge func1 and func2, since they share the download-and-save block. That would change behaviour, though, and it mixes a refactor into a rename. The cancellable versus non-cancellable dialogs and the flag handling are a reason to keep them apart, at least for now.

Several comments name these methods. The one in onPreExecute says the dialog shows before func1 starts. The one in preReadRss mentions preReadRss2. The flag comment says func3 sets flag. All of these have to be reworded in the same pass, or they'll point at names that no longer exist. The "// redownload the wallpaper in the background" and "set the wallpaper in the background" comments already fit the new names.

The same methods, tasks and typo are copied into sibling activities. CopyOfDisplayViewExample3SetV calls func3 from onCreate, and its javadoc on msg() refers to func1/func2. DisplayViewExample3Set1 has its own LoadingTask pair. Another activity has comments on pos and flag2 naming func1 and func2, plus a menu constant mnuExit that is really the "Redownload" item; renaming it to mnuRedownload fits the same cleanup. I'll apply the renames consistently in all of these. Then I'll search the project for any remaining func1/func2/func3, LoadingTask, ReadRss or Walppaper references, including in the other files that need a look. Every one of these identifiers is private, package-private or an inner class, so nothing outside the activities should depend on them. Still, I'll let the compiler confirm that.

A few edge cases are worth watching. The call sites inside each task, the two call sites of changeWallpaper inside the download blocks, and the one in the cached path all need updating. The menu switch cases 0 and 1 must still route to the same paths, cache-first and redownload respectively. The dialog cancelability must not be swapped: the redownload dialog stays cancellable, and the set-wallpaper one stays non-cancellable. The dialog message strings stay as they are.

For testing, no new logic is introduced, so the main checks are a clean compile and unchanged behaviour. Menu item 0 should still set the wallpaper from the cached file when it decodes and delete it when it doesn't. Menu item 1 should always download again, using res3 once flag is 1. The flag2/flag3 values read by msg() after each task finishes should be identical to before, so the toast messages are unchanged.